The push immersive fragment no longer lines up with the hook names that its base immersive fragment class uses. Its overrides for loading data, handling fetched videos, building the feeds adapter and supplying the starting value carry the old names. This fragment and its siblings should plug into the base class again, and their behaviour should not change.

PushImmersiveFragment overrides four hooks: loadInitialData, reportVideos, createAdapter and getDefaultPosition. Each one is marked @Override. The base immersive fragment class probably names these hooks loadData, showVideos, createFeedsAdapter and getCategoryId now. If so, the old overrides either fail to compile or are never called. I'll rename the overrides to match and leave their bodies as they are. loadData still builds RecommendVideoInput only when it is null. showVideos still sends the FollowInterestReporter and the UploaderIconReporter(18) reports. createFeedsAdapter still builds the same ImmersiveFeedsAdapter with fromType and 17. getCategoryId still returns 0. I won't rename the base hooks back, because other immersive fragments probably already use the new names.

Two points need a look. First, the value that was a default position is now read as a category id, so I need to check that 0 still means what the base class expects. Second, showVideos here only reports, so I need to check whether the base class does the display itself. PushImmersiveLoadMoreFragment gets the same renames. Comments that mention loadInitialData, there and in ShortImmersiveRecommendFragment, should say loadData. A test should check that the base class calls each renamed hook, so that the request is built and both reporters run.